In the DingTalk controller, failures while building the JS API config, handling login, or fetching user details are only logged, and the endpoint still answers as if it succeeded. Callers should instead get a real error when these DingTalk calls fail, so problems are not hidden.

In DingTalkController, three try blocks each catch Exception, log it and carry on. In the JS API config handler, execution then reaches RestResultDTO.newSuccess(result), so a failed call comes back as a success with whatever result holds. The user-detail lookup is worse: its catch logs only e.getMessage() with no stack trace, then goes on to log and run BeanUtils.copyProperties on responseUserDetail, which may be null or half-filled. The catch in the middle method swallows the error the same way before the finally block logs an empty line.

I rethrow in each catch, wrapping in IllegalStateException with the original as cause. That keeps the signatures unchanged and avoids declaring checked exceptions. The user-detail log also gets the throwable so the stack trace is kept. The finally log still runs. Whether a global handler turns these into a proper error response still needs a look. A test should mock a failing DingTalk call and assert the endpoint no longer returns success.